When a scale measurement finishes and fat data is present but no user is logged in or loaded, the weighing screen crashes while trying to save the result. Without a current user, the measurement should instead be discarded like a measurement without fat data. The session resets and the device disconnects.

At the end of a measurement, ScaleBleDevice sets the status text to the receive-done message. It then checks weighingActivity.fatMeasured and weighingActivity.fatData. If either is missing, it resets the session and disconnects. Otherwise it plays the done sound and fetches the user from l_2.c.a(), then, after fetching the account id, calls user.getHeight() and unboxes the result into an int. If l_2.c.a() returns null, that call throws, and the disconnect and reset never happen. The accessor can probably return null when no user detail has been loaded yet, but that still needs a look.

My fix is to fetch the user before the branch and add user == null to the existing discard condition. A missing user then takes the same reset-and-disconnect path as missing fat data, with no separate handling. The alternative is a null check inside the save branch. I'd rather not do that, because by then the done sound has already played for a result that won't be saved. A null height would still fail when unboxed, and that is worth a separate look. A test should stub the user accessor to return null while fat data is present, then assert that resetMeasure and disconnectDevice are called and nothing is saved.